The enemy-attack battle test checks pending takeable attacks by comparing the game's own count against a hand-written board scan in the test. That compares the code with a copy of itself and proves little. The test should state directly that nothing is pending after the enemy attacks.

Right now the test runs the enemy turn and advances with Game.untilTurn. Then it asserts that BoardElements.isPossibleTakeAttack() minus countAttack() is zero. countAttack walks x from 0 below BLOCKS_IN_ROW and y from 1 below BLOCKS_IN_COL, and counts gameBoard cells equal to 2. That probably mirrors what isPossibleTakeAttack does, so the assertion passes whatever the count is. It also skips row 0 for a reason I can't see. If the two ever differ, it's unclear which one is wrong. What I actually want to pin down is a concrete value: after the enemy's base attack has landed, there are no takeable attacks left.

So I'll assert that isPossibleTakeAttack() equals 0 right after screen.update(). I put it there, before the life and mana checks and before untilTurn, because untilTurn goes on to the next turn and may change the board, which would make the count depend on later board state. Once countAttack has no callers I'll delete it. It is probably used only here, but I'll check the rest of the file before removing it. The other assertions stay as they are.